The project screens have no end-to-end coverage for two user journeys. The first is business mode. A user starting a new need and opening the project picker should see a "no project" notice when they have none. Once a project is created and enabled, it should be offered, and picking it should return them to the new-need form with the project's name filled in. A project that is not enabled must not be offered. The second is industry mode, the default after install. Managing needs by project there should only ask for confirmation and then land on the need management screen. Both behaviours should be pinned by tests so they don't regress.

The test file already drives the app through a `Phone` wrapper. It builds `MainActivity` under Robolectric, finds the nav controller, and offers taps, tabs, rows and dialog answers. The existing project test creates a project through the UI and then checks the server's `projects` table. Nothing exercises the project picker reached from the new-need flow, and nothing covers the industry-mode path from the "me" tab into need management.

The mode is held in `PublicData.businessEngineeringMode`, which is probably process-wide state. Tests that share a process could leak a mode set by an earlier test into a later one. A fresh install is in industry mode, so I reset the flag to false when a `Phone` is constructed, before the activity is built. Each test then starts from the installed state, and a test that wants business mode taps `business_mode_button` itself.

For the picker test, the project has to appear while the phone is already on the picker screen. Creating it through the phone's own UI would mean leaving the flow and coming back through several screens, and that would test something else. So I post directly to the test server's API, the way another device at the site would. A small helper opens an `HttpURLConnection` to `TestApp.server.apiUrl()` plus the path. It sends a form-encoded body with the token and fixed coordinates, and returns the `data` element of the JSON reply.

On top of that helper I add two conveniences. One signs a fresh account in and returns its token. The other creates a project, renames it and enables it, then returns its id. It reads the id from the last entry of the array that `addNewPrj` returns, which I expect to be the newest project. If the server ordered that list differently, this would pick the wrong project, so the assumption is worth checking. The test posts with `PublicData.token` so the projects belong to the signed-in phone user.

The picker test first opens the picker with no projects and asserts that `noPrjAlert` is present. It then adds one project that stays disabled and one enabled project named "滨江大桥". It goes back, reopens the picker, and expects exactly one row in `selectProjectList`. That single-row expectation is what shows the disabled project is filtered out. Tapping the row must navigate to `newNeedFragment`, with `prj_text` showing the chosen name. Navigation may complete asynchronously, so I wait on the destination rather than asserting immediately.

The industry-mode test goes from the me tab to need management and taps show-need-by-project. It waits for a dialog, confirms it, and waits until the destination is `needManageFragment`. No project is ever created, which pins down that industry mode doesn't gate this path on having one. Both tests use distinct mobile numbers so their accounts don't collide on the server.